Every part of the client that needs the current scene reaches for it through a different handle with different accessor names. One place goes through `scene`, another through `worldView` or `regionMap`, and a location uses `level` in one spot and `plane` in another. Reading the map-object lookup means mapping these names onto each other by hand. The goal is one consistent world accessor and one naming scheme across the client. Lookup behaviour and bounds checks must stay exactly as they are.

Right now `lookupObject` reads `location.level`. It takes the origin from `Client2.scene.getOrigin`, rejects tiles with a negative local offset or one at or beyond `getWidth` and `getHeight`, and then dispatches on `readSlot` to lookupA through lookupD on `Client2.scene.getLevel(...)`. Any other slot returns null. Other parts of the client do the same job through `worldView` or `regionMap`, and use names like `getMovement`, `getSizeX` and `getBlendMode`. The problem is this drift, not faulty logic. I'm settling on the single `Client2.world` handle with `getPosition`, `getSceneWidth`, `getSceneHeight` and `getRenderer`, and the location field becomes `plane`. `world` and `getMode` already appear in some callers, so that set looks like the natural target. Keeping `scene` as a parallel alias would leave the confusion in place.

In this method I'm only renaming. The integer arguments, the `Client2.fallback` argument to lookupC, the `(byte) 72` argument to lookupD, and the exclusive upper bounds all stay the same. Every caller of the old names has to move together, including LocationResolver, RouteFinder, MapObjectDef and MapLoader2, and probably others, so I'll need to search for remaining references before removing them. A test should confirm that out-of-range tiles, including x or y exactly equal to the width or height, still return null. It should also confirm that slots 0 to 3 still route to the matching lookup and any other slot returns null.